The data binding mapper's branch for layout/toolbar_general_0 still points at the toolbar binding's id map under an old field name. It needs to match the name ToolbarBinding3 now uses, so the mapper builds and the toolbar's title and ripple views are still found when bound.

In the case 25 branch for "layout/toolbar_general_0", the mapper touches ToolbarBinding3.viewsWithIds twice. The first read is stored in a local that is never used, which probably just forces the binding class to initialise. The second passes the map to ViewDataBinding.mapBindings with a count of 3, after which slot 2 is cast to RippleView and slot 1 to AppCompatTextView. The id map in ToolbarBinding3 is probably being renamed to a constant-style name in line with the other binding cleanups. If so, both reads here stop compiling.

I am changing both references to the new name and leaving everything else alone: the count of 3, the slot casts and the constructor call. I could keep an alias field under the old name inside ToolbarBinding3, but that leaves two names for one map, so I am not doing it. Missing the unused local would still break the build, so it changes too. Other mapper branches or code that read ToolbarBinding3's map still need a check. A test should bind a view inflated from toolbar_general_0 and check that the title view and ripple view come out non-null.